The similar-products screen is meant to remember each section's horizontal scroll position when the page pauses and bring it back on resume. The fragment's code calls short, unclear method names where the standard AndroidX Fragment, RecyclerView and LayoutManager API is expected. Its pause and resume overrides use these unclear names too, so they may never run. The file should build against the real API, its lifecycle hooks should be the ones the framework calls, and section scroll positions should survive a pause and resume. The class comment should also say plainly where the state is kept.

The fragment keeps one bundle of scroll state per section, keyed by the section's adapter position as a string. On pause it walks the children of the vertical LinearLayoutManager, finds each child's position and calls saveScrollState. That method looks up the SectionViewHolder and, if the section's view is a RecyclerView, writes its scroll position into a fresh Bundle stored under that key. On resume, hideAndRestoreScroll walks the children again and calls restoreScrollState for each. In the current code these steps go through names like O(), Z(position), M(), L(index), m0(view), o() and Q(). The two overrides are j1() and o1(), with comments about running after super.j1() and super.o1().

The real problem is that these names do not line up with the AndroidX API the rest of the project uses. The sibling base class in this set moves to getArguments() and setArguments(), and scrollToPositionWithOffset. If Fragment has no j1() or o1() hook, these overrides are ordinary methods that nothing calls, so saveScrollPosition and hideAndRestoreScroll never run from the lifecycle. Per-section state would then be lost silently, if the file compiles at all. From how each call is used, I map O() to getArguments(), Z to findViewHolderForAdapterPosition, M/L/m0 to getChildCount/getChildAt/getPosition, and Q() to getContext(). j1 and o1 become onPause and onResume, which fits the save-then-restore order.

One mapping needs care. The value passed to writeScrollPosition comes from the section's own layout manager. It reads as a vertical-orientation flag, which matches RecyclerFragment's note that the offset is measured vertically when there is no layout manager, so I use canScrollVertically(). For horizontal sections this should be false, and the helper should then measure a horizontal offset. I still need to read writeScrollPosition to confirm its third parameter means that. hasProducts also calls hasAny() on PrefectureIndex. I need to check what that class really exposes. If its hit predicate is isHit(), I call that and leave the null guard as it is.

I am only renaming things, not redesigning them. I could move the per-section state into onSaveInstanceState, but the base class already keeps its own position and offset in the arguments bundle, and the constructor makes sure that bundle exists. Keeping section state in the same bundle keeps both layers consistent. The class comment should name getArguments() so it matches the base class doc. The layout manager is still set before reloadContent attaches the adapter, and it now gets getContext().

Edge cases stay guarded as before. A position that is off screen gives a null holder, and missing arguments give a null bundle, and both cases return early. A section whose child view is not a RecyclerView is skipped. The loops only visit attached children, so sections scrolled out of view keep whatever they saved last. The other files in this set do the same cleanup: Intrinsics, Lazy and Function types move to the kotlin packages, and adapter base types and lifecycle overrides get standard names. I also need to check that ProductListFragment and any callers use the same lifecycle names.

A test should create the fragment, scroll one section horizontally, then drive it through onPause and onResume. It should assert that the arguments bundle holds a sub-bundle under that section's position string, and that the section comes back at the same first item and offset. A second check should confirm that hasProducts returns false for a null index and follows the PrefectureIndex predicate otherwise.